The mine module's view models now declare their request builders as Kotlin functions, such as the invoice ones that fetch the last invoice info and submit online or offline course invoices. Callers that still read these as properties no longer compile, which breaks the build. The invoice screen should call the view model in the form it now has, and keep the same behaviour: prefill from the last invoice, then show the success layout after either submission.

The invoice fragment reaches three view-model members through Kotlin property syntax: coursePurchaseGetLastInvoiceInfo, coursePurchaseOnlineOrderInvoiceInfo and coursePurchaseSignOrderInvoiceInfo. That syntax only works while each is a Java getter or a real Kotlin property. The view model now probably declares them as Kotlin functions named getCoursePurchase…(), and Kotlin does not turn its own functions into synthetic properties. So each access has to become an explicit call. Turning them back into Kotlin vals is not an option. Each call builds a fresh observable, and a val would create it once, at construction, before the fragment has filled in the order number and invoice fields the request reads. Sibling screens need the same kind of fix for the mine user info, invite info, organ and real-name auth info, and the province/city data. UserDetailsFragment goes the other way: its userInfo became a true property, so getUserInfo() turns into userInfo.

Only the way each builder is accessed changes. The chain after it stays the same: bindLifeCycle(this), onHttpSubscribe(requireContext()), and the handlers that fill the bean with orderNo and hide layoutContent while showing layoutSubmitSuccess. For testing, the key check is that the fragment compiles against the new view model. After that, tests should confirm that the last-invoice response still prefills the form, that a response with no data leaves the bean unset, and that both submit paths still swap to the success layout.